When the login request throws, the thread only logs the exception. The result check that follows then judges the outcome on whatever user info the activity already held, which may be stale or null. A failed call should always be reported as a login failure.

Right now UserLoginThread calls ServerDataLoader.userLogin inside a try. The catch block only logs the exception, so UserLoginActivity keeps its previous user info. The result check after the try reads that leftover value. An earlier successful reply could make a failed call look like a success. If nothing was stored yet, reading dataFlag probably throws. The fix is to store a fresh UserInfo in the catch. A blank one should not carry "success" as its dataFlag, so the check reports failure. I should confirm that a default UserInfo's dataFlag is non-null, because the check calls equals on it.

I prefer this to a separate failure path in the thread. The handler keeps one shape of input, and the other loader threads are to follow this same pattern. I also update the catch comment to match. A test should make userLogin throw, both after a prior successful login and on a fresh activity. In both cases it should assert that the failure message is sent and that nothing crashes.